The tab strip and other custom views no longer build, because they still call an old density helper and an old styleable-attribute holder. The project now uses a single density utility and a single attribute-ID holder. This view already imports the new density utility, but its code still calls the old one. Please move the tab strip onto the current helpers, keeping its behaviour the same. Icon tabs should still be a fifth of the screen width, use the same dp sizes, and read the same XML attributes. Custom-attribute styling must keep working.

Right now PagerSlidingTabStrip mixes two generations of helpers. The imports pull in app.util.DensityUtils, but addIconTab calls DensityUtil.getScreenWidth and DensityUtil.dpToPx. The constructor obtains its styled attributes through attrs.StyleableAttrs.tabStrip. The view then reads indicatorColor at index 2, underlineColor at index 9 and dividerColor at index 0, each falling back to a pixel default that was already converted. The old helper classes are being retired across the project, and the Kotlin LoadingProgress is being moved the same way. So this file needs to follow or it will not compile.

The density change is mostly mechanical, but the argument order flips. The old dpToPx takes the value first and the context second. DensityUtils.dpToPx takes the context first and the value second. I'll rewrite each call with care: the 16dp icon height, the 1dp padding on all four sides, and the 20dp title height. A Context and an int could not both be valid in either position, so a missed swap would fail to compile rather than quietly give the wrong size. getScreenWidth keeps its single context argument, so the tab width stays at screen width divided by 5. LoadingProgress passes float values like 10f, and this file passes ints. DensityUtils probably overloads both, but I still need to check that the int overload exists and rounds the same way the old one did.

For the attributes, I'll point obtainStyledAttributes at AttrIds.styleableFifth rather than keep a separate holder alive just for this view. Keeping StyleableAttrs would undo the cleanup the rest of the project is doing. The risk is index alignment: the getColor and other getters use hard-coded positions. Those positions only stay correct if styleableFifth lists the same attribute IDs in the same order as tabStrip did, so I need to check that array before relying on it. The comment above the call still refers to StyleableAttrs.tabStrip as the source of the indices. A reader should know the positions now come from the new array, and the comment needs a look to match.

Other code probably still touches the old names. Any remaining callers of DensityUtil or StyleableAttrs need a look so the old classes can really go away. The Glide call, the colour filter and the disabled, non-clickable icon and title are unrelated and stay as they are.

A test should inflate the strip from XML with explicit values for indicator, underline and divider colour. It should check that each value lands in the matching field, and that a layout without those attributes keeps the defaults. For addIconTab, a test should check on a known density that the icon is 16dp high with 1dp padding, that the title is 20dp high, and that the tab is one fifth of the screen width. Those checks catch a wrong dp value or a shifted attribute index.